The Rect class yo2 only exposes its edges as the bare fields a, b, c and d. Code written against Bounds (left, top, right, bottom, translate) cannot take a yo2. Callers also have no packed top-left or packed size to pass to drawing calls. I want yo2 usable wherever Bounds is expected, and I want it to give those two packed values.

Right now yo2 is a final class with four public floats: a left, b top, c right, d bottom. Its constructor just stores them. Nothing links it to the new Bounds type, which names the same edges in full and builds a moved yo2 in translate. Drawing code works in packed Offset longs, so every caller has to unpack and repack the corners and the size by hand. I make yo2 extend Bounds and pass all four edges to super, so both the long names and the short fields carry the same values. I keep the short fields because existing callers read them.

I also add e(), the packed top-left (a, b), and d(), the packed size (c - a, d - b). A method named d sits beside the field d. Java allows this, but inside d() the bare d must mean the field. A test should check that a yo2 reads equally through a–d and left–bottom. It should check that d() gives width and height and e() the corner. It should also check that translate moves all four edges.